The view model gets its cached-token stream from the repository through a helper in the common caching package. That helper should no longer be a dependency here. The same observable-map view of the repository should instead come from the UI utility class in app.ui, with behaviour left as it is today.

Right now PelmeTorViewModel imports common.CacheObservables and calls its asObservableMap(repository) to build cachedTokens. That map is then wrapped in an ObservableElementAtSingle at index 0L, so the subscription gets at most one cached value. I want to drop the dependency on the common cache helper and call asObservableMap on app.ui.GeometryUtils instead. The name GeometryUtils seems an odd home for a cache adapter, and I can't say why it is grouped there. I'm only swapping the import and the call site. The first-element Single wrapping and the comment that explains it stay as they are.

The main risk is a difference in behaviour. I still need to check that GeometryUtils.asObservableMap accepts the same repository type and returns an ObservableMap whose first emission matches what CacheObservables produced. Emission order, an empty cache, and error handling all matter here. If the helper emitted nothing, the Single would fail with a NoSuchElementException, since the default is null. A test should check that firstCachedTokens yields exactly one value, the same initial cached tokens as before.